Sprite position fields and their setters are named posX/posY and setPosX/setPosY. Other size fields are plain width and height, so the naming is inconsistent. Callers should use plain x and y names for position. The projectile placement around a weapon sprite should behave exactly as it does now.

Projectile spawning picks a random edge of the weapon sprite. For a top or bottom edge it places the projectile at a random horizontal offset within the sprite's width, with y at the top or at top plus height. For a left or right edge it does the same vertically. It reads weaponSprite.posX/posY and calls setPosX/setPosY on the pooled PulsingIcon. The sprite base class, probably Sprite3, is having its position fields renamed to x and y, so these references stop compiling. The fix is a straight rename to weaponSprite.x/y and setX/setY, with the random offsets and edge choice left untouched.

I am renaming rather than keeping deprecated aliases. Two names for the same field would let the two drift apart, and the other sprites (MovablePiece's snapToGrid and overlaps, CheesePiece, StaticPiece, AnimatedTrapPiece, PulsingIcon's render) are all moving to the same names. Anything else still using posX/posY needs a compile check. A test should confirm that spawned projectiles still land on the weapon sprite's bounding edges.